When a search term is submitted in the task list, the save-search-history coroutine starts through the `launch$default` synthetic helper with an opaque bitmask. This is hard to read and maintain. The launch should state its context and start mode explicitly, with behaviour unchanged.

In `TaskListObserver`, a search submission checks that the term from `searchViewModel2.peekState().getSearchTerm()` is not blank. It then starts a `SaveSearchHistoryJob` in the view model scope via `BuildersKt.launch$default(..., null, null, job, 3, null)`. The mask 3 means both the context and the start arguments fall back to their defaults, so a reader has to know Kotlin's default-argument encoding to see what actually runs. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the values the defaults resolve to. That way nothing changes at runtime. I'm not adding a wrapper helper, because a direct call is clearer than another layer.

The same cleanup applies to `TaskListViewModel`, where `TaskDao.searchLiveData$default(dao, state, false, 2, null)` becomes `dao.searchLiveData(state, false)`. Other `$default` call sites probably deserve a look too. A test should check that a non-blank term still gets saved to history once, and that a blank term saves nothing.